On the agreement screen, the loading spinner stays up after a login error, and it also stays up when the login returns a status other than 0 or 8. The user is left facing a spinner that never clears and cannot go on. The spinner should close in those cases so the screen can be used again.

In AgreementActivity, onError only shows a toast and does nothing about the loading indicator. So whatever showed the spinner before the request leaves it running after a failure. onLogin handles two statuses. Status 0 saves the tokens and continues, and status 8 shows the expiry toast and calls finish(). Any other status falls through with no action at all, and the spinner is left up there too. The fix is to call hideLoading() in onError and in a new final else branch of onLogin. I am keeping it to those two paths and not hiding the spinner once at the top of onLogin. Status 0 probably goes on to more work or navigation, and the spinner should cover that.

The comment on onLogin needs to say that other statuses now hide the spinner. NewsActivity has the same problem in its paths that load no page, so it gets the same treatment. A test should check that the spinner is hidden after onError and after a status such as 1, and that it is still showing right after status 0.